The feedback screen no longer builds. Its base activity and view model now expose the view binding, view model, context and HTTP helper as properties instead of getter methods. The picture-grid adapter and the view model have also renamed how the selected image paths are exposed and set. Bring the feedback screen (and its view model) in line with these APIs without changing what users see. The leave-confirmation dialog, the 500-character counter, the 11-digit phone limit, the text-required rule and photo upload before submission must keep working exactly as before.

Right now the activity reaches everything through getter calls. It uses getVb() for the binding, getVm() for the view model and getMContext() for the dialog's context. It reads the chosen pictures from grideAdapter.list and hands them over with getVm().setImgPaths(...). The shared base classes have moved to property-style access, so these calls no longer resolve. The same applies in the view model: getHttpUtil() is now the httpUtil property, the launch helper's named flags are isShowLoading and isShowError instead of showLoading and showFailedMsg, and OssServiceUtil exposes instance rather than getInstance(). The fix is mostly mechanical, but it touches every interaction on the screen.

I'll switch to the properties (vb, vm, mContext) directly. I won't add local wrappers that mimic the old getters, because that would leave two ways to reach the same objects and hide the API the rest of the project now uses. For the images, the adapter now exposes its selected paths as imagePaths and the view model takes them through an imgPaths property. So in submit I assign vm.imgPaths = grideAdapter.imagePaths and then call vm.loadOss(). The order is what matters here: the OSS callback uploads whatever paths the view model holds, so they must be in place before loadOss starts. The assignment probably shares the adapter's list rather than copying it. If the user could still edit the grid while an upload runs, that needs a look, though the loading indicator on loadOss likely prevents it.

The behaviour has to stay put. onBackPressed shows "您反馈的内容未提交，确定离开吗？" only when the content text is non-empty or at least one image is selected, and the left button keeps the user on the screen. The content field keeps its InputFilter.LengthFilter(500), which has to agree with the "${s.length}/500" counter in afterTextChanged. The phone field keeps LengthFilter(11). submit still rejects empty text with "内容不能为空" and still lets whitespace-only text through. Text-only feedback still goes straight to submitComment with the content string. The item decoration on picGrid and the title bar's right-text click handler only change how they reach the binding.

The view model needs the matching edits in loadOss, uploadImages and submitComment. I'll pass isShowLoading = true and isShowError = true where the old flags were, so the loading indicator and error toasts behave as before. The adapter's rename and the base-class property changes live in other files. I should make sure that nothing else still calls the old list, setImgPaths or getter forms, or the build will break somewhere else.

A test should drive the real flow. It starts from the settings screen and opens feedback. It types content and a phone number, taps the grid's first cell, answers the picture picker with one on-disk photo and presses the title bar's right text. Then it waits for one stored feedback record and checks that its content and phone match what was typed. That covers the imagePaths hand-off, the OSS path and the final addComment call together. A log-out check on the same settings screen is worth keeping alongside it. It should assert that the login flag and token are cleared and the activity finishes.